The package purchase dialog in PackageClickListener still formats its HTML texts and handles the order button through two top-level helpers in common.ui.util: prepareText and onPurchaseClicked. Other screens, such as the registration order screen and the packages fragment, are moving to one shared package-view utility in app.dialog. This dialog should use that same shared utility. The point is to have a single place for HTML-to-text conversion and for the early-access confirmation on purchase. The dialog's visible behaviour must not change.

Today the purchase dialog built in PackageClickListener finds its more-info text, its early-access checkbox, its order button and its obligation text. It fills each of them with prepareText applied to item.moreInfo and to fields of packageOffer. The order button's click listener passes the checkbox, flagChangeListener, item, dialog, activity and the clicked view to onPurchaseClicked. Both helpers come from common.ui.util. Other callers are being moved onto app.dialog.PackageViewUtilsKt, for example RegisterOrderActivity and PackagesFragment. Leaving this listener on the old helpers keeps two code paths for the same HTML formatting.

My plan is to swap both imports for app.dialog.PackageViewUtilsKt. Text formatting goes through its htmlToSpanned, and the click handler goes to onEarlyAccessConfirmClick, with the arguments in the same order as before. I will call these through the class name, PackageViewUtilsKt.htmlToSpanned, rather than importing the functions directly. That matches how the Java callers reference the shared utility, even though it reads a bit unusually in Kotlin. I am keeping the rest as it is: the LinkMovementMethod on the checkbox, so links in its text remain tappable, and dialog.show().

I still need to confirm a few things. onEarlyAccessConfirmClick must accept these exact parameter types and keep the old behaviour of checking the early-access checkbox before proceeding. htmlToSpanned must cope with null or empty strings the way prepareText did, because fields such as earlyAccessText may be absent. A test should open the dialog for a package and check that the HTML renders with working links. It should also check that tapping the order button without the early-access box ticked does not continue the purchase, and that tapping it with the box ticked does. Any remaining users of common.ui.util may also need migrating.